The device card model and its related device-list classes carry "Bean"-style names and field names that are inconsistent and misleading. I want clearer names throughout, with JSON parsing left unchanged. I also want an easy way to build a device card from only the picture, name and local picture passed when the page launches.

Today `DataBean` holds one device from the personal device list. Several property names read poorly. `warrantyCardAndCareVo` drags a "Vo" suffix into the model, `deviceModelImgRes` hides that it is the fallback local image, and `isBlueToothConnected` is a var with an `is` prefix. `deviceMac` and `deviceSN` are also cased inconsistently. I am renaming the class to `DeviceData` and these properties to `warrantyCardAndCare`, `defaultImgRes`, `blueToothConnected`, `mainMac` and `deviceSn`.

The renamed fields that carry `@SerializedName` keep their keys ("mac", "sn", "warrantyCardAndCareVo"), so parsing them is unaffected. `defaultImgRes` and `blueToothConnected` have no annotation, so Gson now keys them by the new name. They look like local state, but that still needs a look. As the class comment says, Gson skips the constructor, so absent fields arrive as null, 0 or false. `PersonalDevicesResponse` and every other place that uses `DataBean` or the old property names must move over.

For the launch-extras case, I would rather add a secondary constructor taking picture, name and local picture than make every caller spell out named arguments. I must check that its `this(...)` call resolves to the primary constructor and not back to itself. I also need to check that its nullable strings fit the primary's parameter types. A test should build a card this way and confirm the three values are set and everything else keeps its default.